The day-close screen gets several things wrong. On the first day of a month or year, the check for whether yesterday was closed looks for a date that does not exist, such as a "day zero", so the check gives a wrong answer. The save button can be re-enabled even while the date field shows the "Yesterday NOT closed" error. A credit (CR) opening balance is never turned negative, so it is added as if it were a debit. A database cursor is also left open. Day close should use the real previous calendar day, block saving while the date is in error, and sign CR balances correctly.

Right now the previous day comes from `Long.valueOf(transDate)-1`. That only works inside a month. For the first of March it gives a date like "20240300", and for January 1 it gives a nonexistent "…0100". The DayClose lookup then finds nothing, so `yesterdayClosed` stays false. If other data exists, the user gets "Yesterday NOT closed" even though the real previous day was closed. I'll parse the yyyyMMdd string into a `Calendar` and step it back one `Calendar.DATE`. Then month lengths, leap years and year rollover are handled for me. I call `clear()` first so stray time fields don't leak in, and I format the result back with `SimpleDateFormat("yyyyMMdd")` so it compares against `trans_date` the same way the old number did. I need to check that `Calendar` and `SimpleDateFormat` are imported in this file.

While I'm in the same block, I'll close `dataCursor2` after checking `moveToFirst`. That matches how `dataCursor` is already closed. The save button is the next problem. The branch that re-enables it when both amounts are zero calls `setEnabled(true)` without looking at the date state. So a date error set earlier can be silently bypassed. Gating it on `dateInput.getError() == null` keeps the button off until the error is gone. The existing condition checks `otherExp` twice. I'm leaving that alone for now, but it probably deserves a separate look.

The opening-balance read has two bugs. It looks for "CR" in column 0, which is the amount it just parsed, not the Dr/Cr marker. It also multiplies by 1, so the branch does nothing even when it matches. I'll read the marker from column 1 and guard against null, since the column may be empty. A CR balance then gets multiplied by -1. I should still confirm that column 1 of that query really is the Dr/Cr indicator before relying on it.

Tests should cover previous-day values for a mid-month date, the first of a 31-day and a 30-day month, March 1 in leap and non-leap years, and January 1. They should also check that a CR opening balance comes back negative and a non-CR or null marker leaves it positive. The last check is that the save button stays disabled while the date field has an error, even when both amounts are zero.